Callers of several helpers, such as Suffix.data().values(), sasName.value(), NameGuard's future and SasJob's submit result, still carry explicit casts to String, File and Boolean. The values already come back with the right types, so the casts are now redundant. They clutter the code and hide where types really flow. Callers should use the typed results directly.

In OkAction, the code casts the first suffix value to String and casts sasName.value() to String. It casts the result of NameGuard's future().get() to File and unboxes SasJob's submit().get() through a Boolean cast. These helpers probably now declare their type parameters, since sibling code elsewhere drops the same casts, for example in Creator, SasJob's suffix append, TextTable and Finder. So the casts add nothing and only obscure the real types. I'm dropping each cast and keeping the behaviour the same. get() still blocks, a false job result still throws DomException, and an existing file is still deleted before the job runs.

I'm not adding @SuppressWarnings or local typed variables. Removing the casts is the direct fix once the generics carry the type. One edge case stays: if submit().get() returns null, auto-unboxing throws a NullPointerException, just as the cast did. A compile check is the main test, and the DomException path on a false result should still be covered.